Action and callback classes in app.ftp2 such as BooleanToggleAction return an opaque shared value, X1.y_2.a, as their result. That hides what they really return. They should plainly return Kotlin's Unit so the code is readable and consistent with the standard library.

BooleanToggleAction's invoke switches on kind. Kind 0 sets the state to false. Kind 1 and the default case invert the boxed Boolean, which throws NullPointerException when the state is null. Kind 2 stores b2. Every branch then returns X1.y_2.a. That reference is probably the Unit singleton under an unclear name, and the sibling classes in the package use the same value. I replace each return with Unit.INSTANCE and import kotlin.Unit. Renaming the holder or adding a local alias would leave the indirection in place, so I don't.

The state behaviour stays exactly as it is, including the unboxing on inversion. This needs the same treatment in StatusTextContent, SetPathAction, ActionSlot, the callbacks and the others. Where they call l2.i_2.e or l2.i_2.a, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that each kind mutates the state as before and returns Unit.INSTANCE.